The step-by-step guide overlay (GuideView2) is set up through its own builder, which copies most of GuideView's builder but not all of it. It has no way to set an offset or an on-click callback, so a step-by-step guide can't be nudged into place or respond to taps the way a plain guide can. Both builders should offer the same options. Building a step-by-step guide should still hand back that guide type, not the plain one, so that callers keep access to what only the step-by-step guide offers.

Today GuideView.Builder builds a GuideView through newInstance and a chain of setters: target view, custom guide view, direction, shape, background colour, radius, offset and click callback. GuideView2.Builder repeats most of that code against a GuideView2 and adds setTargetView2. It has no setOffset or setOnclickListener. Any fix that keeps two copies will drift again.

I plan to make GuideView.Builder generic in V extends GuideView, hold a V, have every setter return Builder<V>, and have build() return V. A package-private constructor takes the view to wrap. GuideView.Builder.newInstance keeps its name and returns Builder<GuideView>, so plain callers get the same type as before. setTargetView2 moves into the shared builder, which means mTargetView2 has to be reachable through a GuideView reference. I still need to check where that field is declared. For a plain GuideView the setter is probably inert, but that needs a look. GuideView2.Builder shrinks to a newInstance that wraps a new GuideView2 and returns GuideView.Builder<GuideView2>. Subclassing the builder with self-typed generics would also work, but it is heavier than one shared class.

Call sites need checking. Any code that stores a GuideView2.Builder in a variable will no longer compile, because newInstance now returns a GuideView.Builder<GuideView2>. Raw GuideView.Builder variables will lose the typed build(). A test should chain setOffset and setOnclickListener through GuideView2.Builder.newInstance, check that build() yields a GuideView2 carrying those offsets, the callback and the second target, and confirm that a plain builder still yields a GuideView.